When the Muse box stops answering after a soft or hard reset is sent from the maintenance screen, the screen stays stuck on its progress message. It should give up after its timeouts, show the timeout message and let the user return to the main screen.

In muse_SettingMaintain, the soft and hard reset handlers set isRestart and send the reset command through sendEMEMsg. Other commands rely on cmdPending for the timeout path to notice a missing reply and report it. The reset handlers never set cmdPending, so if the box stays silent, the timeout probably never fires and the progress dialog hangs. I set cmdPending = true right after each sendEMEMsg call in both handlers. That is simpler than adding separate reset-only timeout logic, and it reuses the path that already reports lblTimeout. sendEMEMsg swallows IOException, so a write that fails is just dropped. Setting the flag in the caller means that case also ends in the timeout message, and I note that in a comment.

The test silences the fake box (Host.box.silent), clicks btn_softreset and confirms with the positive button. It then waits up to 20000 ms for lblTimeout, which is enough to cover a second timeout, and dismisses back to the main screen with okBackToMain. Hard reset takes the same path and probably deserves its own test later.